When the weather model record is not a CurrentWeatherRecord, the error report goes through unclear, cryptically named Crashlytics calls (a_2.a) that nobody can read or check. The report should use the readable Crashlytics API so the diagnostic key and logged exception are obvious to maintainers.

In CurrentWeather, when r is not a CurrentWeatherRecord (a null record also takes this path), the code records r under the key "weatherModel", reports a TypeCastException, calls done() and returns. Both report calls go through com.crashlytics.android.a_2.a with fully qualified names. Only the argument types tell them apart, so it is unclear which one sets a key and which one logs an exception. I am swapping in Crashlytics.setString for the string key and Crashlytics.logException for the exception, and adding an import of com.crashlytics.android.Crashlytics instead of qualifying each call.

The same cleanup is happening in ForecaWebClient and ForecastWeather, where numeric values go to setLong, so I keep this file in step with them. The control flow stays exactly the same: the check, done() and the early return are untouched. The only behaviour to pin down is that a non-CurrentWeatherRecord or null record still finishes the task with currentRecord null, sets "weatherModel" to String.valueOf(r), and logs the TypeCastException with the same message.